Every test that needs the playback service repeats the same setup and teardown. Each one starts the service, binds to it, advances the main looper, and afterwards unbinds, destroys the service and deletes the database. Each also keeps its own copy of a small looper-idling helper. These copies can drift apart, and a test that forgets part of the teardown leaks state into the next one. I want the service lifecycle and fresh database handled in one shared place. Separately, the service's exit command has no coverage yet: the screens close when they hear it, so it should be tested.

Today this commands test, PlayControllerTest and QHMediaPlaybackActivityTest each follow the same pattern. Each holds a ServiceController<MediaPlaybackService> and a MusicUtils.ServiceToken. Each calls TestPlayer.start() and MusicUtils.bindToService(app, null) in setup. In @After each calls unbindFromService, service.destroy() and FreshDatabase.delete(app). Each also defines a private static idle(ms) that runs shadowOf(Looper.getMainLooper()).idleFor. The saved-state test in this class goes further: it unbinds and destroys the service by hand, then calls bind() again to check that the queue survives. That is a third copy of the lifecycle, inlined into one test.

I'll make TestPlayer usable as a JUnit rule. It will own starting, binding, unbinding, destroying and deleting the database, and it will expose the controller and a restart. idle moves there as a static so every test imports the same one. I prefer a rule to a base test class because these classes already have their own @Before/@After and extend nothing. A rule composes without forcing inheritance. The rule's before also runs ahead of each class's @Before, which is what I want: in setUp the service is already bound when playLovedList runs. The songs are now added after binding rather than before. I probably need to check that addSong does not depend on the service being down. QHMediaPlaybackActivityTest keeps its @After, which tears down the screen. That runs before the rule's after, so the activity lets go of the service before the service is destroyed. That order is right.

Restart needs care. It has to unbind and destroy the running service, then start and bind a new one, without deleting the database. If it deleted the database, the saved-state test could not check that the current audio id, the list length of two and the paused state come back. In this class, start(action) becomes player.service().withIntent(...).startCommand(0, 1). The stopped-by-self check reads the shadow through player.service().get() in the same way. NoOnlineModuleSettingActivityTest uses a separate SettingsStart helper and its own idle. I'll leave that as it is rather than fold it into this rule.

For the exit command, the stop test gets a further step once STOP_ACTION has paused playback. It registers a receiver on the application for MediaPlaybackService.EXIT_ACTION and records each action it hears. Then it sends EXIT_ACTION as a start command. The start helper idles the looper afterwards, so Robolectric delivers the broadcast before the assertion runs. The test should pin down that exactly one EXIT_ACTION was heard. An equality check against a one-element list catches both a missing broadcast and a duplicate. I register the receiver only after the stop step so that nothing earlier can land in the list.

The other test classes need the same treatment. PlayControllerTest loses its whole setUp/tearDown and gets just the rule. QHMediaPlaybackActivityTest drops its service fields and idle copy, and its leftover imports (Looper, Duration, ServiceController, FreshDatabase) go too. In this file the After import, the Looper, Duration and ServiceController imports and FreshDatabase all become unused once the rule takes over.